The provider fields in DataModule carry names that say nothing true about what they hand out. The field called clockProvider yields the settings store. preferencesProvider yields the OAuth controller. historyProvider yields the API clients, and there are more like them. createCryptoStore actually builds the token store. Every reader and every caller has to cross-check SwitchingProvider indices to learn what they are getting, and one stale comment already reasons from the wrong name. Please give these fields and that method names that match what they produce, with no change in behaviour, so that wiring bugs become visible at the call site.

DataModule builds eleven memoised providers in its constructor. Each wraps a SwitchingProvider with a fixed index, and the indices do not follow field order: 0, 6 and 8 sit out of sequence. The field names have drifted away from what each index produces. I can read the true types off the casts at the use sites. clockProvider is cast to SettingsStore in both ComponentProvider and MainActivityInitializer. preferencesProvider is cast to OAuthController. historyProvider is cast to ApiClients, dataStoreProvider to LanguageRegistry, searchProvider to VorbisEncoder and themeProvider to AudioPlayer. Inside createCryptoStore, settingsStoreProvider is the data store that feeds the TokenStore.

The fix is a rename and nothing more. Index 0 becomes oauthControllerProvider, 1 languageRegistryProvider, 2 tokenDataStoreProvider and 5 settingsStoreProvider. Index 6 becomes apiClientsProvider, 7 httpClientProvider, 8 vorbisEncoderProvider, 9 authServiceProvider and 10 audioPlayerProvider. cryptoProvider and databaseProvider are already accurate. createCryptoStore becomes createTokenStore, because it returns a TokenStore. The indices themselves must not move. I thought about renumbering them to follow field order so the constructor reads cleanly, but that means editing the SwitchingProvider switch in lockstep, and a behaviour-neutral rename is then no longer obviously neutral. So the indices stay as they are, and I rewrite the class comment so it names the out-of-order ones by their new meaning: the OAuth controller at 0, the API clients at 6 and the encoder at 8.

The sharpest edge is that the name settingsStoreProvider survives but moves from index 2 to index 5. Any caller I forget to update will still compile. It will then get a SettingsStore instead of the token data store and fail with a ClassCastException only at runtime. So I have to find every reference to each old name across the project, not just trust the compiler. The visible callers are ComponentProvider, which uses the providers and createCryptoStore, and MainActivityInitializer, which uses preferencesProvider and clockProvider. Other files probably reference these fields too and still need a look. ComponentProvider also reaches some of them through componentModule. That is probably the same DataModule instance, but I want to check that those references are updated as well.

One stale comment in the history-repository factory says the clock comes from ClockModule rather than clockProvider "so the two may differ". Since clockProvider was never a clock, that comment describes a risk that does not exist, so I drop it. The factory keeps calling ClockModule.provideClock(). In the same spot, the factory reads the context through appModule.a, while ComponentProvider already reads appModule.context. I switch to the named field for consistency, which assumes the app module exposes context under that name, as that other call site implies.

createTokenStore keeps its body and its documented contract. Both dependencies are null-checked, and the store's fields are assigned before TokenFlow receives the store. Only the local lookup now reads tokenDataStoreProvider, which is the same index-2 provider it used before.

A test should pin the mapping down so it cannot drift again. For a DataModule built over a test app module, oauthControllerProvider should yield an OAuthController and settingsStoreProvider a SettingsStore. apiClientsProvider should yield ApiClients, languageRegistryProvider a LanguageRegistry, vorbisEncoderProvider a VorbisEncoder and audioPlayerProvider an AudioPlayer. createTokenStore should return a TokenStore without throwing. Repeated get() calls on a provider should return the same instance, which shows memoisation survived the rename.